Throughout the checklist screens, the code reads and writes model data through `realmGet$…` and `realmSet$…` method calls. Examples include a damage entry's note, photo paths, box and group ids, a checklist point's title, hint and importance, and a report's damage list. These names are awkward and unclear. They make every screen harder to read and maintain than it needs to be.

The wanted outcome is for the damage, checklist point, group, section and report models to be used through their plain fields in every screen and adapter. What the user sees and what is saved or sent must not change.

The add-damage fragment currently fills its form from an existing `DepartureChecklistEntryPoint` or from the selected `checklistPoint`/`checklistGroup`. Every value goes through a `realmGet$` call: the point's `isImportant`, `title` and `hint`, the entry's `boxId`, `groupId`, `note` and `photoPath1` to `photoPath3`, and the group's `title`. When saving, it builds a new entry with `realmSet$` calls for `boxId`, `groupId`, `sectionId`, `checklistPoint` and `isForTrailer`. Inside a Realm transaction it then sets `note` and the photo slots and appends the entry to the device's report via `realmGet$damageList().add`. `onResume` reads section or group titles the same way.

Those accessor names are unclear and are not what the model classes present as their data. The models expose fields with the same names, so the direct form reads as what it is: `damage.note = note`, `checklistGroup.title`. I want plain field reads and writes, and not a new layer of getters and setters. The field names already match one to one. Adding getters would only rename the problem and would touch every model. I still need to check that each of these fields is accessible from the fragment and adapter packages. If any are package-private, the models need adjusting.

The conversion has to be mechanical. I keep every condition, null check and ordering exactly as it is. That means the `currentDamage.checklistPoint != null` branch, the group lookup through `getGroupForChecklistBoxIdAndGroupId(boxId, groupId)`, the photo length checks, and the size checks that decide which photo slots are written on save. Reordering or "tidying" any of them would change behaviour and does not belong in this task.

Transactions are the part that needs care. On save, a new entry's fields are set before `realm.beginTransaction()`. The `note`, photo paths and `damageList.add` writes happen between begin and commit. An existing `currentDamage` is probably a managed object, so writes to its fields must stay inside the transaction, just as the setter calls did. I keep the statements in the same positions. The same applies where the main checklist fragment creates a `DepartureChecklistEntry` with `createObject` and then assigns `deviceId`, `trailerId`, and fresh `RealmList`s for `damageList` and `okChecklistBoxList` inside its transaction. Reads from adapters outside a transaction are fine as before.

The other users of these models change in the same way. The save-checklist fragment computes `okCount` from `okChecklistBoxList.size()`, counts distinct `boxId`s from `damageList`, checks `isSent`, and builds the JSON map with `note`, `boxId`, `groupId`, `sectionId`, the point `id`, and `isForTrailer` as "1"/"0". The child adapter's title and importance icon and the main fragment's per-box grouping and progress counting change too. Other callers probably exist elsewhere, so I search the project for any remaining `realmGet$`/`realmSet$` calls on these models rather than trusting this list.

A test should confirm that nothing observable moved. Adding a damage for a point should show its title, hint and importance icon. Adding one for a whole group should show "DamagedItem: " plus the group title with the hint hidden. Editing should reload the note and photos under the existing rules. After saving, the entry should appear in the report's `damageList` with the right ids and `isForTrailer`. The outgoing JSON for a report should be identical to what the current code produces, and the ok/not-ok box counts should match for damages on boxes A, A and B.